When a logistics bill is being created and the user has picked a receiving customer, the address picker that opens from the receive-address field only lets them choose among addresses the customer already has. Nobody can add a new address for that customer from there, and nobody can delete a stale one. The picker needs a "new receiving address" action. Its add form should start with the customer's area already filled in, and it should save the address under that customer. Deleting an address from the picker should remove it from the backend and from the list. Without this, users have to leave the bill flow to fix a customer's addresses.

The bill form works like this today. Tapping `tv_receive_name` lets the user choose a `LogisticsCustomerBean.LogisticsCustomerListBean`, and tapping `tv_receive_address` opens `UserHomeAddressActivity` as a picker over that customer's addresses. The picker is shared with the mall user module. In the logistics context it is probably wired only for selection, so its `btn` add button and the per-row `tv_address_delete` action do nothing useful for a customer who is not the logged-in user. Addresses for logistics customers live in the backend's `lgAddresses` collection, keyed by `partyId`. The generic add/delete path probably writes to the user's own address store instead.

The cause is that the picker has no idea whose addresses it is editing. It needs to receive the customer's id and area from the bill form, pass them on to the add-address screen, and send saves and deletes to the logistics endpoints. I could build a separate logistics-only address editor. Reusing `UserHomeAddressActivity` and its add screen is better, because the user gets the same `cell_name`/`cell_phone`/`cell_area`/`cell_address` form and the same confirm dialog on delete. The extra context is carried through the intent. That keeps a single UI and only changes where the data goes.

Edge cases need care. The area prefill should come from the customer. For the customer in my test, P1003, I expect "江苏省 南京市" and an `areaId` of 320100. These values depend on how the backend fixture describes P1003, which I still need to confirm. A customer with no area should probably open the add screen with an empty area rather than crashing. After a save, the picker has to refresh its `PullToRefreshListView` from the result intent. After a delete, the row has to disappear without a full reload leaving stale data behind. The mall user flow with no customer context must keep its current behaviour.

Other pieces have to change too. The bill activity has to put the customer into the picker intent. The picker and the add screen have to forward `partyId` and `areaId`. The logistics backend has to expose create and delete operations for `lgAddresses`. The test fake `Backend.store()` has to support both, and `MallUserScreens` needs `row`, `shown` and `confirmDialog` helpers if it does not already have them.

The test should walk the real flow. It opens the bill form, answers the customer picker with P1003, and opens the address picker. It then taps the add button and asserts the prefilled area text on the `CellView`. It fills the cells through a small `type` helper that sets text on each `CellView`'s info view. After saving with `button_delete`, it checks that the stored record carries `partyId` P1003 and `areaId` 320100. It hands the result back to the picker, deletes the new row through the confirm dialog, and asserts that the record is gone from `lgAddresses` and that "中山路1号" no longer shows in the list.